The command classes pass bare integers such as 3, 4, 6, 7 and 8 to the ErrorLog trace methods to say what kind of trace each call writes: entry, exit, exception, information or arguments. Nothing at the call site says what the numbers mean, so a reader has to already know the scheme, and a wrong digit is easy to write and hard to spot. Every call should state its trace kind by name, across all command classes, while the trace output stays exactly as it is now.

In ConnMgmtRegistActionCommand.execute the trace calls all take a leading int. writeFunctionalTrace gets 3 on entry and 4 in both branches of the finally. writeDebugTrace gets 7 for the "Input parameter is null in execute method" message and 8 for the request's toString(). writeErrorTrace gets 6 in each of the WcException, RemoteException and HsmException handlers. The same numbers recur in GroupPowerControlActionCommand, GroupOrHostDeletionActionCommand and ConnMgmtDeletionActionCommand. In GroupOrHostDeletionActionCommand a comment has to explain that functional trace 3 marks entry and trace 4 marks every exit. That is the need: the meaning lives in people's heads and in scattered comments, not in the code.

I will give each level a named int constant on ErrorLog itself: FT_ENTRY for 3, FT_EXIT for 4, FT_EXCEPTION for 6, FT_INFORMATION for 7 and FT_ARGUMENTS for 8. Every call site then refers to ErrorLog.FT_*. I could make an enum, but that changes the parameter types of writeFunctionalTrace, writeDebugTrace and writeErrorTrace and every caller at once, which is a much larger step than naming values. I could also declare private constants in each command class, but that copies the table into many files, and the copies can drift apart. Putting the constants next to the methods that read them keeps one source of truth, and the method signatures stay the same.

The key constraint is that each name must carry exactly the number it replaces. If it doesn't, the trace output changes silently, and whatever filters or reads those levels will behave differently. The debug trace calls use FT_INFORMATION and FT_ARGUMENTS, so the FT_ prefix covers all the trace kinds, not only writeFunctionalTrace. I have to map each literal by its value, not by which method it is passed to. ConnMgmtDeletionActionCommand also calls writeErrorTrace with 5, which is a different level from the 6 used in the catch blocks here. It probably needs its own constant, and I need to check what 5 means before I pick a name for it. The control flow of execute stays as it is. The null-input check still throws KASM18044-E, the HsmException handler still compares only the top four bits of the error code, and the finally still writes the exit trace on both paths before it rethrows.

Beyond the classes listed, other command classes probably use the same literals. I'll search for every writeFunctionalTrace, writeDebugTrace and writeErrorTrace call with a numeric first argument and convert them all in one pass, so the codebase doesn't end up half named and half numeric. The comment in GroupOrHostDeletionActionCommand that still cites traces 3 and 4 should be reworded later to use the names.

A test should pin down that each constant equals its old literal: FT_ENTRY is 3, FT_EXIT is 4, FT_EXCEPTION is 6, FT_INFORMATION is 7 and FT_ARGUMENTS is 8. That way a later edit to a value fails loudly. A behavioural check on execute is also worth having. With a null request, a WcException should still surface, and the trace should show one entry record and one exit record with the same levels as before.